The gallery activities are generated from one template, yet the same fields carry different names in each one. The static NavigationHelper is called navigationChecker, parentChecker or parentHelper depending on the class. The CaptionStore handed to each PhotoViewerFragment is called captionManager, captionPrefs or photoStore. Because of this, the galleries are hard to compare side by side, and a fix made in one is easy to miss in another. The fields should be named after their types, the same way in every gallery. Behaviour must stay exactly as it is.

In this gallery, a private static AndromoActivity.NavigationHelper named navigationChecker serves only isParentReachable(this, "material"). A private CaptionStore field named captionManager starts as null and is set from CaptionStore.getInstance(this) in the creation path. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, together with the file path, title, caption and captionsVisible. The name "manager" hides that the object is a CaptionStore, and the other galleries use their own spellings for the same two fields. That drift is the whole problem.

I will rename the fields after their types: navigationHelper and captionStore. I prefer this to settling on one of the existing names such as parentHelper or captionManager. A type-derived name describes the field correctly in every class, so no gallery ends up with a misleading name. In this file the helper is touched in two places, its declaration and isParentReachable. The store is touched in three: its declaration, its assignment, and the newInstance call inside the adapter. The adapter is an inner class, so it reads the outer field directly and needs only the same rename. Declaration order is unchanged, which matters because captionsVisible takes its initial value from captionsAvailable in a field declared above it.

The other generated galleries need the same rename. Gallery176871 refers to its helper through the class name, as Gallery176871.navigationHelper, and that qualifier has to be updated too. Further galleries probably have the same divergence and still need a look. All the fields are private, so nothing outside each class can break. No behaviour changes, so a compile of all galleries is the real check. A quick manual test should confirm that the up navigation works and that captions still appear on each page.